In the cloud library, choosing "details" on a book does nothing, so users cannot see its author, publisher or description. Downloading the first book to a fresh device also fails, because the books folder does not exist yet. Both should just work.

showDetails(Book) in CloudLibraryFragment has an empty body, so the context-menu action gives no feedback at all. I plan to open a plain AlertDialog titled with book.name. Its message comes from a formatted string resource, detailsText, filled with book.author, book.publisher and book.description. That resource probably needs to be added to strings.xml. A dialog is enough for read-only text, and it avoids building a new screen.

The download path builds bookTargetFolder under cyriTixStoryDir and calls mkdir(). That call only creates the last level, so it fails when cyritix/books is missing, which is the case on first use. Switching to mkdirs() creates the whole chain. The old comment stated the precondition, so I replace it with a note explaining the new behaviour.

One test should run a full download on a clean device. It should check that cyritix/books/fox/cyritix.json exists and that the book then shows up in the local library tab. A second test, probably using ShadowAlertDialog, should pin that the details dialog shows the right title and text.